In the my-brand selection list, the check of whether the previous or next row is a my-brand does not reliably handle rows at the edges of the list. A row with no neighbour on that side should simply count as not a my-brand, so the list displays without errors.

getPrevMyBrand and getNextMyBrand look up the brand at position - 1 or position + 1 through getBrand, then read oldFavorite with a null-safe fallback to false. At the first row, position - 1 is -1. At the last row, position + 1 is one past the end. I still need to confirm how getBrand behaves with such indices. It probably either fails on an out-of-range index or maps the position in some way that does not fit a plain neighbour check. Either way, the ?: false fallback is never reached for the edge case it exists for.

I want the neighbour check to use mBrands.getOrNull. It returns null for any index outside the list, including -1, so the existing fallback gives false at both ends. I am keeping getBrand unchanged because other callers may rely on how it behaves. A test should cover a single-item list, plus the first and last positions of a longer list: both helpers should return false there without throwing, and interior positions should still report a neighbour's oldFavorite correctly.